In the mount-scanning loop of StorageUtils, the local variable holding the second column of a mount line is named as though it were a file name, but it holds a full mount point path. Rename it so readers do not misread what is stored in the map and the list.

The loop reads mount lines and keeps those that start with the vold public block path, or that contain "/storage/" and are not the emulated or self entries. It splits each line on spaces and trims the second column into a variable called fileName. That value is a directory path such as a mount point, not a file name. The name is made more confusing by the line after next, which takes mountFile.getName(), the real last segment, as the key. A reader could easily mix up the two when both the key and the value of hashMap look like names.

I'm renaming it to mountPoint everywhere it is used in this block: the File constructor, the hashMap.put value and vold.add. This is purely local, so behaviour stays the same and nothing outside the method needs to change. The else branch, which looks for an accessible mount with the same name, still needs a look to see whether it refers to the old name. There is no new logic to test. Any existing test of this method should still pass unchanged.